The tabbed scanning screen is hard to read and maintain. Its fragment setup uses throwaway local names such as textLabel1, imageIcon2, s, adapter1, button1, button2 and button4, which say nothing about which control is the torch, flip or scan-image button or the scan-type spinner. The activity's onActivityResult override takes parameters named i, i1 and intent. The pager adapter's doc comment refers to methods by letters that don't match any real method. I want clear, self-describing names and an accurate comment, with no change in behaviour.

Right now the activity overrides onActivityResult with parameters called i, i1 and intent and just forwards them to super. Inside the fragment's view setup, six locals (textLabel1 to textLabel3 and imageIcon1 to imageIcon3) get their text and icons. A spinner called s gets an adapter called adapter1 plus a selection listener, and the saved "selectedSpinnerItem" preference, defaulting to 0, is restored into it. Three LinearLayouts called button1, button2 and button4 get click handlers: toggleTorch, a lambda that calls switchCamera with the captured intent, and pickImage. None of these names says which control it is. The only way to tell is to read the ViewIds constant on the right of each line. The numbering also skips 3, which looks like a missing button when it isn't.

The fix is to name each local after the control it holds, using the ViewIds names. textLabel1 and imageIcon1 become torchText and torchIcon. The next two become scanImageText and scanImageIcon. The third pair becomes flipText and flipIcon. The spinner becomes scanTypeSpinner and its adapter becomes adapter. The buttons become torchButton, flipButton and scanImageButton. For onActivityResult I'll use the usual Android names: requestCode, resultCode and data. One catch: the torch label and icon are looked up through the generic ViewIds.textLabel and ViewIds.imageIcon. I'm inferring that they're the torch's from the "Light" text and from their place next to the torch button, so that naming needs a quick check against the layout.

Renaming the locals, rather than adding comments next to the old names, is the right call. Comments drift, and good names show up at every use, including the listener registration and the later setSelection call. I'm leaving the ViewIds, DrawableIds and LayoutIds constants alone, even where the drawable names look odd for their role (iconHistory on the light, iconSettings on scan image, iconShare on flip). Changing resources is outside a pure rename and could affect other code. The listener's own parameters (adapterView, view, i, l) also stay as they are in this pass.

The TabPagerAdapter doc comment says the count from "c()" must match the cases in "p, e" and getIconResource. Those letters are unclear and match no method a reader would find. The comment should name getCount(), getItem and getPageTitle alongside getIconResource, since those are the FragmentPagerAdapter methods whose cases have to agree. The ViewPager lookup also casts findViewById's result to ViewPager. The generic findViewById infers the type, so that cast is redundant and can go.

Edge cases are all about scope. The new names must not clash with existing fields or outer locals. The adapter is already declared final inside onCreate, but that's a separate method, so a local named adapter in the fragment's view setup doesn't conflict. The lambda passed to flipButton still captures the effectively final intent, so nothing changes there. Renaming onActivityResult's parameters doesn't affect the override signature. No other file needs changing, because every renamed item is a method local or parameter.

Since behaviour shouldn't change at all, the main checks are that the project compiles and that the screen works as before. A UI test should pin down that the three buttons still show "Light", "Scan image" and "Flip" with the same icons. Tapping each should still toggle the torch, switch the camera and open the image picker. The spinner should restore the stored "selectedSpinnerItem", or item 0 when nothing is saved. The tabs should still render through the pager.